The account and signing test helpers each carry their own copy of the test password, the fresh-mobile generator and the registration flow, and one copy even has its own wait-until loop. These copies can drift apart. Tests should register users through one shared path with one password, so the suites stay consistent and are easier to change.

Right now Accounts defines PASSWORD "Abcdef12" and a newMobile that builds "137" plus a random number. Its register() already just forwards to Users.register(). Signers keeps the same password and a different newMobile that builds "13" plus a random number. It also has its own register() that drives RegisterHomeActivity, the verify dialog and finishRegistration, plus an until() loop over Screens.idle. So there are two mobile formats and two registration paths, and it is not clear which one a test really exercises. I plan to make Users the single owner of the password, the mobile generator and registration, and to move the polling helper into Screens as Screens.until.

In Accounts I drop PASSWORD, newMobile and the register() pass-through, and newUser calls Users.register() with Users.PASSWORD. I could keep the thin wrappers, but that leaves two names for one thing. The callers then need updating: MessageTest, SignLogTest, BindMobileTest, ProfileTest and Peer move to Users. Signers.registerEmail moves to Users.mobile(), and its waits use Screens.until. I still need to check the other callers of the removed Signers.register. Existing tests that log in with the returned mobile and Users.PASSWORD should pass unchanged, which shows that the shared flow still leaves the user able to log in.